Workouts built or edited in the custom-workout editor do not reliably come through intact when a day is handed to another screen or read back from stored JSON. A day with its exercise steps, name, focus, time, calories and progress index should restore exactly as it was saved, so users do not lose their custom plans.

Today the JSON fields on Workout carry an annotation, I5.b_2, whose meaning is unclear. Its CREATOR is a shared android.support.v4.media.a_2 instance picked by the number 27, so I can't tell from this class how a Workout is rebuilt from a Parcel. ExerciseStep now parcels a new exerciseId first, so whatever restores a Workout has to use ExerciseStep.CREATOR. I'll use Gson's own @SerializedName with the same keys: name, focus, actionCount, time, calories. Then I'll write an explicit Creator. It reads the typed list of actions, then name, focus, time, calories and nextIndex.

The read order has to match writeToParcel field for field. I still need to check that method, because a mismatch only shows up as garbage values. readTypedList fills an existing list, so the no-arg constructor must already create actions. I'll confirm that, or create the list in the Creator. actionCount is not read back, so I need to check whether writeToParcel writes it. A test should round-trip a Workout with several steps through a Parcel and compare every field, including each step's exerciseId. A second test should parse JSON with the annotated keys through Gson.